Other code, probably Java helpers or adapters, needs to read and assign some of CustodyFragment's state directly as plain fields: the presenter dialog, the app adapter, the custody list and the refresh listener. Today Kotlin hides these behind getters and setters, so callers can't reach them as fields.

CustodyFragment declares presenter, appAdapter, dateAdapter, loaded, custodyList, useAppList and refreshListener as Kotlin properties. From Java each one is reachable only through generated accessors such as getPresenter or setCustodyList. The backing fields are private. Code elsewhere in the project probably expects to read or assign some of them as plain fields, so that access does not compile or does not match. The cleanest fix is to mark just the properties that are needed with @JvmField: presenter, appAdapter, custodyList and refreshListener. That exposes each as a public field with no accessors.

I'm leaving dateAdapter, loaded and useAppList alone because nothing is asking for them. None of these properties is private, lateinit, const or has a custom accessor, so @JvmField applies without changing behaviour. It does remove the accessor methods, though. I still need to find any Java callers using getAppAdapter, getCustodyList or similar and switch them to field access. A compile of those callers is the real check, since behaviour is otherwise unchanged.